The advance edit screen no longer builds. Its ad calls point at an ad controller package and methods that don't match what the rest of the app uses. Its imports for the loading dialog and the app-settings helper point at the wrong places. Calls on the action bar, the exit confirmation dialog, snackbars and fragment transactions use short, unclear method names that don't match the support library.

The screen should compile and behave as intended:
- the back arrow shows in the toolbar
- the exit dialog offers save-and-exit, exit and cancel
- an interstitial shows when one is ready
- the edit and erase panels switch correctly

This screen sets up its toolbar, builds its views and tries to show an interstitial on create. On back, it either asks whether to save or exits straight away. It also handles the storage permission result with a snackbar and swaps fragments in and out of a container. Almost every framework call here is written with a single-letter method name: `getSupportActionBar().c(true)`, `AlertDialog.Builder.a(...)`, `Snackbar...b()`, `fragmentTransaction.a(container, fragment, tag)`. None of these match the support library API, so the class can't compile. The ad controller is also imported from `com.ads.core`, using `isReady` and `show`.

The sibling screens are being moved to `com.ads.control.AdController` with `isAdReady(Application)` and `showAd()`, replacing the differing packages and method names they used before. I'll do the same here so all screens share one ad entry point. The loading dialog import moves to the gallery utils package, and the app-settings shortcut in the permission snackbar now goes through `ShareScreen.openAppSettings`. I still need to check that `ShareScreen` actually exposes that as a static method, and whether the `AppUsageHelper` import is still needed after the change.

For the unclear names, I work out the real API from how each call is used. On the action bar, the three calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_button)`. That is the same trio the share and gallery screens now use, which keeps the toolbars consistent.

In the exit dialog, the order and arguments settle the mapping:
- the first call takes the title string, so it is `setTitle`, and the second takes the message, so it is `setMessage`.
- "save and exit" goes on the neutral button.
- "exit" goes on the positive button.
- "cancel" goes on the negative button.
- the trailing no-argument call before `show()` is `create()`.

Snackbars simply get `show()`.

The fragment helpers need the most care, because the same letters meant different things depending on the arguments.
- In `showFragment`, `c(fragment)` is `show` and the trailing `c()` is `commit`.
- In `hideFragment`, `b(fragment)` is `hide`.
- In `replaceFragment`, the three-argument call takes a container, fragment and tag. I'm reading it as `replace`, since the helper is named that way. `add` would also fit the signature, but it would stack fragments on repeated calls.

The exit path has one edge case worth keeping. The dialog's exit button and the no-changes branch must still call `AdvanceEditScreen.super.onBackPressed()` or `super.onBackPressed()`, not the overridden method, so the dialog doesn't reopen itself. The ad is only shown when `isAdReady` returns true. Back navigation must not depend on an ad being available.

Beyond this file, the other screens get the same treatment:
- `PlaceEditScreen`, `ShareScreen` and `GalleryTabsPagerActivity` switch to `com.ads.control.AdController`.
- Their toolbars and `ContextCompat` calls get proper names.
- The gallery activity now implements `GalleryHost`.

The ad library module itself needs a look to confirm the final method signatures.

For verification, a build should compile with no unresolved symbols. Then:
- An instrumentation test should open the screen and check the toolbar's up indicator.
- After making an erase change, pressing back should show a dialog with three buttons. Cancel should keep the activity open, and exit should finish it without showing the dialog again.
- With no changes, pressing back should finish the activity immediately.
- Switching the edit panels should show and hide the expected fragments.
- `replaceFragment` should leave exactly one fragment in the container.